The history fragments don't agree on what to call the TaskCallback "task started" hook: some use onLoadStart, others onBegin. We want one consistent name across all of them. Tests also need to be able to drive page loading and same-day grouping directly.

Right now HistoryEattingFragment overrides onLoadStart, which casts getActivity() to ToggleCallback and turns the loading toggle on. loadData(false) calls it before clearing eatingList, notifying the adapter and resetting pageNum to 1. HistorySportFragment calls the same hook onBegin. Since the interface method is being renamed to onTaskStart, every implementer has to follow or it will no longer override anything. Other implementers of TaskCallback probably need a look too, and so does anything that calls the old names. I'm renaming the hook and leaving its body alone instead of wrapping the old name, so there's only one entry point.

I'm also making loadData and hasDay package-private so a test in the same package can call them. A test should check that loadData(false) toggles loading on, empties the list and restarts at page 1, while loadData(true) keeps the rows. For hasDay it should check that an empty list returns false and that only the last row's day is compared.